The element classes serialize themselves through methods with different names: some use `write`, some `writeElement`, and some already use `writeTo`. Callers have to remember which name each class uses. Every element should serialize through `writeTo`, so that writing code looks the same everywhere.

`TableRow` overrides `write(prefix, writer, elementName)`. It starts its element and then dispatches on `elementNames.indexOf(element.getName())`. Case 4 calls `write` on `TableCell2`, and case 5 calls `write` on `CoveredTableCell`, both with prefix "table". Sibling classes are just as mixed. `LayoutNode3` already calls `writeTo` on some children and `write` or `writeElement` on others. The cause is only inconsistent naming. I am standardizing on `writeTo`, because part of the codebase already uses it, and keeping three names, or adding aliases, would leave the mess in place.

The `@Override` on `TableRow` means the base type or interface declaring this method has to be renamed at the same moment. So do `TableCell2`, `CoveredTableCell`, and every other implementer and caller, or compilation fails. Behaviour should stay the same: same prefix, same case mapping, same element output. A test should write a row holding both cell kinds and check the XML matches what it produced before.